Nothing checks that the Portafolio screen still opens the account statements after the device rotates. Nothing checks that the statements screen's detailed tab shows only detailed statements. A rotation recreates the activity and can drop whatever state the menu entry relies on. The tab switch could also keep showing the general list. Either failure would leave users on the wrong or an empty list without any test noticing. I want a regression test for the path rotate, open "Estados de cuenta y constancias fiscales", then pick the detailed tab.

The Principal tests already drive the legacy screens end to end. They open a contract's dynamic menu, start whatever activity comes next through Screens.start(next()), and poll with waitFor until the content shows. They cover each Portafolio entry showing its content and a transfer reaching the orders. None of them recreates an activity, and none looks at the statements list beyond its loading. The missing case is the statements entry reached after a configuration change. It matters because fields set up in onCreate or held on the old instance may not survive. The comment ties this to contract 2000102 and its paperless setting.

I'll add one test. It clicks the first dynamic-menu cell of contractMenu(1) to reach Portafolio. Then it calls recreate() on the ActivityController from Screens.start to stand in for the rotation, and taps entry 6 on the recreated instance, not the original one. Using the controller's recreate keeps this inside the existing helpers. The statements activity loads asynchronously, so the test must wait until rlProgressBarGenerico is gone before tapping btn_pormenorizada. Otherwise the tab switch races the load.

The assertion reads the first item of the grid adapter as a ClsEstadosCuenta and expects getTypeAccount() to be 9, the detailed type. That pins down both that the list is not empty (a missing item fails the cast or lookup) and that the tab filters correctly. The file needs imports for ClsEstadosCuenta and Robolectric's ActivityController. No other code has to change unless the test exposes a real failure.